The onCreate setup in DisplayActivity has picked up clutter that makes it harder to read than it needs to be. An SDK version is read into a local that nothing uses, which also leaves an import behind for no reason. The data source factory is copied into a second local just to be passed on, and the preview box sizing takes three steps and oddly capitalised names to compute one number. I want this tidied so the setup reads plainly, with player preparation and the preview size (30% of screen width, 3:2 height) behaving exactly as now.

In onCreate, utilValue is set from Util.SDK_INT and never read, so both the local and the Util import can go. Before I drop the import I want a quick check that nothing else in the class uses Util. The ExoPlayer preparation assigns the dataSourceFactory field to dataSourceFactory1 and passes only that copy to ProgressiveMediaSource.Factory. Because the copy is never reassigned, passing the field itself does the same thing. I'm keeping DefaultExtractorsFactory as its own local, since it is one line and easy to read.

For the preview sizing, the current code reads widthPixels into a capitalised Width, widens it to a double called aDouble, then multiplies by 0.3 to get cWidth. Multiplying 0.3 by an int already promotes the result to double, so the explicit cast and the middle variable add nothing. I'll name the two values screenWidth and previewWidth so that they match what the existing comment describes. The (int) truncation stays, and so does the height rule layoutParams.width / 2 * 3. I'm deliberately leaving that integer division alone, because the comment above it documents the behaviour (325 gives 486, the same as 324). Rewriting it as width * 3 / 2 would quietly change heights for odd widths, and that is outside the scope of a tidy-up.

The open question about parsing videoUrl without checking it, and the repeated orientation-90 camera setup, are separate concerns that I'm not touching here. Nothing outside this file needs to change. For verification, a 1080 px wide display should still give a preview of 324 by 486, and a preview width of 325 px should still give a height of 486. A video should still load from the "Random" extra through the same factory instance.